The retrying send and execute calls give up silently. Once every attempt has failed, the method simply returns, so callers believe the action succeeded and the real error is lost. Interrupts during the pause between attempts are also swallowed. After the final failed attempt, the caller should see the last failure. An interrupt should stay visible to the calling thread so that cancellation still works.

Today `sendWithRetry` and `executeWithRetry` count attempts with an `AtomicInteger`. They catch `ComException` or `NullPointerException`, sleep `RETRY_DELAY_MILLIS`, and loop while `!Flags.enabled`. When the count passes `MAX_ATTEMPTS` they just `return`, so the failure disappears. Every `Thread.sleep` in the class, including the one in the flag-polling method in between, catches `InterruptedException` and drops it. I'll keep the last caught exception and throw it once the attempt count passes `MAX_ATTEMPTS`. Rethrowing it as is, rather than wrapping it in a new exception, keeps the type and stack trace that callers already understand, and it needs no new exception class. `last` can only be null at that point if `MAX_ATTEMPTS` is below one, which is worth checking. The exit through the `!Flags.enabled` condition stays as it is; that path still needs a look.

In each interrupt handler I'll call `Thread.currentThread().interrupt()`. One consequence is that later sleeps in the same loop throw at once, so the remaining retries run without a pause. That is acceptable, because the thread was asked to stop. `RetryingDriver` has the same retry pattern and needs the same fix. Tests should pin down several cases. A handle that always fails should cause `MAX_ATTEMPTS` calls followed by the final exception. A handle that succeeds on a later attempt should not throw. An interrupted sleep should leave the interrupt flag set.